The end-of-reservation and end-of-item-recovery checklists make people tick a "My phone is online" / connectivity box before they can finish. That step is being dropped from both checklists. The UI tests should follow suit, and should only pass when the end button truly becomes usable.

This item-recovery test ticks four boxes by tag: OutsideCar, WindowsDoorsClosed, CarLocked and Connectivity. It then taps `end_item_recovery.end_button` and asserts that the recovery ended. The reservation tests tap "My phone is online" by its text instead. Once the connectivity item leaves the checklists, `Screen.tap` fails because nothing on screen holds that tag or text. So I drop it from each list and keep the other three boxes here.

Removing a required box is exactly the case where a test could wrongly pass. Today `Screen.tap` fires the nearest clickable Compose node's OnClick, or `performClick` on a View, even when that control is disabled. A test could then "end" a recovery through a button the user couldn't press. I make tap ignore controls marked `Disabled` or with `isEnabled` false, so it keeps waiting and fails instead. With that in place, the test also shows that ticking only the remaining boxes is enough to enable the end button.